In the home, movies and series post grids, native ad placeholders are inserted at intervals that do not match the number of columns. Ads therefore land mid-row and leave ragged or broken rows. Ad slots should fall in step with the grid's column count so that each ad sits after a complete row of posts, for both the initial load and later pages.

When items are appended to yHome, yMovies or ySeries and the "post_native" ad setting is on, the code finds the last null placeholder with lastIndexOf(null). It counts how many items follow it and adds a new null whenever that count modulo nativeAdPosition is zero. Because nativeAdPosition is a separate value from the grid's column count, the ad slot usually lands partway through a row. I want the interval to follow the layout itself, so I key the modulo on each fragment's spanCount. An ad then comes after every full row. Another option is to keep nativeAdPosition and force it to equal the span. That leaves two values that can drift apart, so reading spanCount directly is simpler.

The three fragments probably need to expose spanCount as an accessible property, and I still need to check how each one sets it. If spanCount could ever be zero the modulo would throw, so it must be set before items arrive. When there is no null yet, lastIndexOf returns -1 and the count is the whole list size, which still works. I also need to check whether nativeAdPosition is still used anywhere. A test should add items one by one and check that nulls appear exactly every spanCount items, and that none appear when the ad setting is off.